Voucher amounts get rounded down or lose their cents. A cash voucher worth 2550 fen should read ¥ 25.50, not a whole-yuan figure, and the pocket-voucher card on the account tab should show the same two-decimal amount, e.g. ￥10.00. Otherwise users see the wrong value of what they hold.

Today the account tab's voucher card renders the amount as "￥10", a whole-yuan string. The voucher list probably formats the fen-denominated deduction the same way, by integer division or by dropping the fraction. That would turn 2550 fen into 25 and lose the fifty cents. The fix belongs in the shared fen-to-yuan formatting, so it always gives two decimals. The other route is to special-case vouchers that have a fraction. I won't do that, because it would leave the list and the account card disagreeing on a round amount like 10.

So even whole amounts change their text, and J57AccountTabTest has to expect "￥10.00" followed by a newline instead of "￥10". The voucher list test should take a fixture with deduction "2550" and check that "¥ 25.50" appears, which pins the fractional case. Other screens that show voucher amounts probably need the same check.